Refresh and load-more screens such as GuardianFragment rely on a project-local listener type from the refreshlistener package instead of the refresh library's own listener interface. They should use the library's combined refresh/load-more listener directly, so the screens depend on the library's API and not a private wrapper.

Right now GuardianFragment imports refreshlistener.RefreshListener and passes an anonymous subclass of it to refreshLayout.setOnRefreshLoadMoreListener. The same pattern repeats in many other screens: MatchRecordActivity, WxBuyDetailActivity, MyBlockListActivity, FansFollowFragment, and more. The smart refresh library already has OnRefreshLoadMoreListener, which is what setOnRefreshLoadMoreListener takes. So I plan to replace the import and the anonymous class type with com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener everywhere and leave the overridden bodies as they are.

The risk is that RefreshListener may do more than the library interface. It could provide default no-op methods, so some screens only override onLoadMore or only onRefresh. Those screens would fail to compile against the pure interface. I still need to check what RefreshListener defines and whether every call site implements both onRefresh and onLoadMore. Once no users remain, the old class can probably be deleted. A build and a quick refresh plus load-more pass on each screen should confirm that both callbacks still fire.